Several data-binding implementation classes across the user and setting modules check dirty field ids against binding-id classes in a `binding` package (`BindingVariableIds`, `BR`). The project's binding ids are meant to come from the single `com.sx.social.BR` class. These classes should reference it so binding ids stay consistent.

In this verify-code binding, `onCommonTitleChanged` and `onConfirmBottomChanged` mark the title include (bit 0x1) or the bottom include (bit 0x2) dirty only when `fieldId` equals `BindingVariableIds._all`. Every other field id returns false. The id class is imported from a `binding` package. Sibling bindings import `binding.BR` instead, so the modules do not agree on where ids come from. I want every binding to compare against the shared `com.sx.social.BR`.

The smallest fix is to swap the import and the `_all` references. The dirty-flag logic stays the same: only a whole-binding change still marks an include dirty. The set-password binding uses the same layout and needs identical edits. The setting-module bindings only need their import changed. Other generated bindings probably need the same treatment, and that still needs a look. A test should confirm that an `_all` notification for each include still sets the right flag, and that other ids return false.